When the expandable menu list recycles views, colours leak between entries. A child row or a section header that once showed a menu entry's own cell or section colours keeps that background and text colour when it is reused for an entry that declares no colours. The uncoloured entry should look exactly like a freshly inflated one, with no background set and the text colour the layout defines. Otherwise the menu shows colours the JSON never asked for.

Right now getChildView reuses any non-null convertView. It applies a cell colour or text colour only when the item has one and never restores anything otherwise, so a row that took "FF0000"/"00FF00" keeps them. getGroupView does the same thing for headers. Its tag only tells a blank FrameLayout (true) apart from an inflated header (false), and any header tagged false gets reused whatever colours it holds.

I could try to undo the colours on reuse, but the layout's default text colour and background aren't known to the adapter without extra bookkeeping. It is simpler not to reuse a view that took custom colours. For children I tag each row with whether its item has a cell colour or a cell text colour, and I inflate fresh when the tag is true. For headers the true/false meanings are already taken, so null marks a header that took section colours. The headers-disabled branch then has to test Boolean.TRUE.equals, because the old unboxing would throw on null. The enabled branch reuses a header only when its tag is exactly Boolean.FALSE. Coloured views that are passed back in simply get discarded. That costs an inflation, but views with the layout's look stay reusable.

The test should build an adapter with a coloured item and section next to uncoloured ones. It should feed the coloured child view into getChildView for the plain item, and the coloured header into getGroupView for the plain section. Then it should assert a null background and a text colour that matches a freshly inflated view.